When a user resets a password on the check-phone screen and the two entries match, two loading dialogs stack up. Each callback dismisses only the current one, so one spinner can stay on screen after the request finishes. Submitting should show a single progress dialog that goes away when the request completes.

In the click handler for the next button, once both passwords are longer than 5 characters and equal, the code calls LoadingDialog.showProgress and then submitPassword(). But submitPassword() begins by calling LoadingDialog.showProgress itself. A comment there already notes that the caller has shown one dialog, this shows another, and the callbacks dismiss only the current one. So the first dialog is orphaned and can stay visible, blocking the screen after success or failure.

I will drop the extra showProgress in the click handler and keep the one inside submitPassword(), so every path into submitting shows its own dialog. I will also drop the stale comment. The length and mismatch checks stay as they are. Tests should cover a reset from the login screen and setting the payment password from security, and check that the activity finishes. They should also cover the mismatch toast, which appears with no request sent.